The battery tab crashes when a battery entry comes back from the server without a warranty start or end time. A missing warranty date should show the usual default placeholder, and the rest of the battery details should still load.

Right now, in TabBatteryViewModel, each list entry is mapped by calling split(" ")[0] directly on getWarrantyStartTime() and getWarrantyEndTime(). The result goes to UnitUtils.getDefaultString, which is probably meant to turn empty values into a placeholder. But split runs before that, so a null date throws a NullPointerException and the whole model build for that response stops.

The smallest fix is a null check before splitting. When the date is null I pass null to getDefaultString and let it choose the fallback text, so missing dates look the same as other missing fields. I'd rather not change getDefaultString or add a helper for two call sites. Behaviour for non-null values stays the same. A value with no space is kept whole, and an empty string splits to an empty first element. One thing I still need to check is what getDefaultString does with null. A test should feed entries with null, "date time", and "date" values and confirm there's no crash and the expected output for each.